Releasing a session's resource manager has no test that pins down its teardown. Today nothing checks that a release shuts the managed resource, cancels the pending poll job, runs the release and dispose hooks and cleanup callbacks in that order, marks the session as ended, or releases and closes the journal. Nothing checks that the session's entries are cleared and cleanup listeners are told. A second release must not run any of this again. A regression here would leak journals or run cleanup twice, so the behaviour needs a fixed, tested contract.

The release path touches a lot of shared state: per-session-key maps for active managers, managers still releasing a journal, and cleanup latches. There is also a watchdog starter, which by default hands work to a cached thread pool, and a static list of session-cleanup listeners. On top of that come the manager's own fields: `pollJob`, `releaseHook`, `disposeHook`, `sessionEndFlag`, `releaseState` and `journalReleasing`. With that many pieces, a change to the ordering or to the once-only guard could slip by quietly. So I want one test that calls `ResourceManager.release(manager, true)` twice and checks the whole outcome.

To keep the test deterministic, I build the `Journal` with an inline executor (`Runnable::run`). I also replace `ResourceRegistry.latchWatchdog` with a no-op, so no watchdog thread starts. I'm assuming the `true` argument makes the release finish before it returns, since the assertions depend on that. Whether the default `cleanupExecutor` plays any part on that path still needs a check. The manager is registered under "s1" in `activeManagers`, and a listener records which keys it hears about.

After both calls, the test checks that the resource is shut down and the poll job is cancelled, with `pollJob` then null. The hooks and callback must run in the order release, dispose, callback. The end flag must be set, the journal released and its handle closed. `releaseState` must read 2 and `journalReleasing` must be true. The latch, pending and active entries for "s1" must be gone. Finally, the listener must have heard "s1" exactly once, which is what proves the second call did nothing.